On the notices screen, scrolling past a full page of notices and loading a next page that comes back empty, or with any non-200 code, puts the "暂无消息" empty view over the notices already listed. The empty view should appear only when no notices are listed.

In the load callback, any code other than 200 makes `emptyLayout` visible and sets its text to "暂无消息", whatever `newsList` already holds. On a load-more after a full page, that code covers notices that are still in the list. The comment above the callback already says that with at least 6 items, 2800 and every other code add the no-more footer and stop loading. The fix I prefer is to guard the empty view with `newsList.size() == 0` and leave the rest of that branch as it is, rather than tracking whether this is a refresh or a page load. I also update the comment to say this. The refresh path clears `newsList` but never tells the adapter, so the list could show stale rows under the empty view. I notify `newsAdapter` there, with a null check, because the adapter may not exist yet.

The test pushes four more notices and reopens the screen. It swipes the list up to load the next page, which is empty, and asserts that `ll_listview_empty_rootview` stays GONE.